Requests built from BASE_URL currently go to the wrong address. The base URLs have no trailing slash, so relative endpoint paths resolve against the parent directory and drop the channel-specific path segment such as ywdh2. Every channel's base URL should end with a slash so requests reach the intended path.

BASE_URL picks a host path based on the channel. It uses the gdt path when gdtChannels contains DeviceInfo.getChannel(). Otherwise it falls through to the default ywdh2 path, because the vivo and oppo branches compare the literal "ks" against fixed strings and can never match. None of the four values ends in "/". The comment nearby says Retrofit instances are built lazily. Retrofit resolves relative endpoint paths the way URLs normally resolve, so the last segment, ywdh2 or ywdh2gdt, is replaced instead of extended. Retrofit also probably refuses a base URL without a trailing slash when it builds. The clean fix is to end every branch with "/", including the two dead ones, so they stay consistent. Rewriting each endpoint to carry the prefix would spread the path across many files.

Other things still need a look. Any place that adds a path to BASE_URL with a leading "/" would now produce a double slash. Any endpoint declared with a leading "/" would drop the prefix anyway. A test should build the Retrofit instance for both a gdt and a non-gdt channel and check that a sample request's full URL still contains the channel segment.